The shared response helpers in the media catalogue manager tie the caller's callback to a single compile-time result type. The value actually delivered depends on the ResponseType at runtime, which fits badly with that. Every endpoint should be able to hand its callback to these helpers directly and get its mapped result, as the payment manager's helpers should too.

Both helpers, getCallback for the Retrofit path and getOkHttpCallback for the OkHttp path, take a MediaCatalogCallback<U>. What they pass to onSuccess is chosen by the ResponseType switch, so it is probably some Object-typed mapped value rather than a U. That forces an unchecked cast on every delivery. It probably also causes friction where callers with differently typed callbacks share one helper. I plan to declare the parameter as the raw MediaCatalogCallback in both helpers. The mapping stays the single source of truth for what each caller receives. I will also make the same change in PaymentManagerImpl's two helpers, whose PaymentCallback parameter has the same shape.

I am keeping the <T, U> type parameters even though U becomes unused. Dropping it would break any call site that passes explicit type arguments, and that still needs a look. The cost is that a wrong mapping now surfaces as a ClassCastException inside the caller's onSuccess instead of at compile time. Tests should therefore pin down that each ResponseType delivers the expected type on both paths. They should also cover error bodies going to onFailure and the session-renewal behaviour these helpers already have, which should stay as it is.